The segment level and type methods in the GENERIC dialect return bare integers such as 1, 2, 3 and 4. Their meaning lives only in comments, so readers have to decode them. Callers and other dialects should see named meanings instead. The values returned must not change.

In GENERIC, getSegmentLevel returns 1 for interchange segments, 2 for group segments and 3 for everything else. getSegmentType returns 1 for headers and 3 for trailers. It returns 4 for THE_END when useTheEnd() is true, and 2 for any other payload segment. The only explanation is the inline comments. The X12 dialect has the same pattern, so any code that compares these results probably also relies on the raw numbers. I want named constants: INTERCHANGE_LEVEL, GROUP_LEVEL and MESSAGE_LEVEL for levels, and HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE for types. They should be reachable from every dialect, probably on the Dialect base class.

The constants have to keep the existing values so that behaviour stays the same. That includes the order of checks: headers, then trailers, then THE_END in GENERIC, and trailers before headers in X12. X12 should switch to the same names, and the call sites that compare against literals still need a look. A test should check that each kind of segment maps to the same number as before, including THE_END with and without useTheEnd().